With auto-vibrate on, a one-off task tied to a specific date switches the phone to vibrate on every occurrence of that weekday, not just on its date. The ringer should change only during tasks that really apply today, so the phone isn't silenced by a task set for another week.

Right now VibroService pulls today's rows with getTimes for "day" plus getDay() and the current week. It sets vibrate when the current time is at or after column 0 and before column 1. It never looks at a row's week type or date. So a dated task (week "4") on this weekday counts whatever its date is. I'll read the rows through getWidgetTasks instead. That query probably exposes start and end at columns 2 and 3 and the week and date at 4 and 5, but I still need to check that column order. I'll keep a row when it is not week "4", or when its date is today.

For the date check I'll reuse NotificationService.isRightDate, making it and currentDate static. Notifications and vibration then agree on the dd.MM.yyyy comparison, and I don't write a second date parser. The test should pin the edge: a week-4 entry dated this weekday next week must leave the ringer at RINGER_MODE_NORMAL. An entry dated today must switch it to RINGER_MODE_VIBRATE, and after its end the ringer should go back.